In the character filter popup, after a row other than the first has been selected in a column, the other rows in that column stay disabled and can't be pressed. This happens in all three columns, and the same thing occurs in the type filter popup. Once a specific choice is made, every row in that column should be pressable again, so users can change their selection without reopening the popup.

When a non-zero row is tapped in CharacterDialog, the click handler is meant to re-enable the whole column. It loops over dearchTypeMenu1Adapter.getData(), but inside the loop it calls setCanPress(true) on get(menuPosition) rather than get(i). The loop runs once per row yet touches only the clicked row, so every row that was disabled earlier stays disabled. The handlers for menu 2 and menu 3 have the same mistake with menu2Position and menu3Position. DearchTypePop has it too, indexing by position and oldmenuPosition. I'll use the loop index in all five places. The loop's bounds and the isIssel checks that follow it don't change.

I considered replacing the loop with a single call, but the intent is clearly to enable every item, so fixing the index is the smallest correct change. The adapters probably need a refresh after this, and I'll check that the existing notify calls cover it. A test should select row 0 so that the other rows are disabled, then select a non-zero row. It should then assert that isCanPress is true for every item in that column, for each of the three columns.